In the circular list adapter's click handler, both the image branch and the web-page branch name their intent `videointent`, even though neither opens a video. This misleads anyone reading or extending the code. The variables should be named for what they actually launch, with behaviour unchanged.

The click handler in `CircularHomeAdapter` builds two different intents. The image case targets `HomeStudyMaterialImageActivity` with "url" and "filename" extras and starts it through `v.getContext()`. The fallback case targets `HomePageWebview` with only a "url" extra and starts it through `getContext()`. Both locals are called `videointent`, which looks like a leftover from a video-handling path. Someone scanning the branches could easily think one of them plays video. I'll rename them `imageIntent` and `webIntent`. The two are in separate blocks, so there is no clash. I'm keeping the extras, the target classes and the choice of context in each branch exactly as they are.

In `CircularHome` there is similar clutter. I'll drop the redundant `sendUrl` alias and pass `circular_feed` straight to `execute`, and rename `e1` to `e`. Since nothing behaves differently, there is no new test to write. An existing check that tapping an image item launches the image activity with both extras, and that other items launch the webview, would still apply.